The editor's blend step renders its result through a separate blend helper with its own method names, and it is not the same image pipeline the filters use. Blend rendering should go through the shared GPUImage-based pipeline so that both paths behave alike and only one implementation needs upkeep.

Right now EditTask's blend case builds a BlendHelper from the blend package. It hands it the activity's base image through setBase and the blend image from createBlendImage through setBlend, then puts getResult into img_main. The click listener does the same job with setBase, setOverlay and render. I plan to replace the helper with a thin BlendHelper in a new imaging package that extends GPUImage. Its vocabulary then becomes GPUImage's: setImage for the picture, setFilter for what is laid over it, and getBitmapWithFilterApplied for the output. An adapter that keeps the old names is possible, but it would leave two vocabularies in place. Keeping the subclass empty is simpler.

Because of this, every caller needs a new import and new call names. EditTask and EditorClickListener are the two I know about, and other users of blend.BlendHelper still need a look. One thing needs checking: whatever createBlendImage and resolveBlendMode return has to be accepted by setFilter, so it must be a GPUImageFilter. The listener's resource-pattern branches still render on the main thread. A test should check that picking a blend mode puts a non-null bitmap in img_main whose size matches the base image.